A file uploaded through /v3/upload comes back as a "$blob:..." key, but nothing can use that key yet. If it is posted as a field value when saving an entity, for example the 附件 file attribute (912225) of a customer under source 912001, it is treated as a plain string, so the file never reaches the attribute. The file then can't be downloaded through /v3/files in full, by byte range, or as text. Uploads need to be attachable to records and retrievable afterwards, and a missing file should return a not-found response.

Today the controller test for the file endpoints checks only the first step. It posts a multipart file to /v3/upload, reads back the fileKey, and then goes behind the web layer to BytesInfoUtils.getBytesInfo to show that the name, suffix, body and size were stored. That proves the upload works on its own. It says nothing about whether the key is useful. In RequestCriteriaArgumentResolver every request parameter goes into the criteria map either as its single string or as the whole array. So a form field holding "$blob:abc" reaches the save path as that literal text, not as the stored BytesInfoVO.

That is the gap. The key is meant to be a handle a client passes back when saving a record, and the resolver is the natural place to turn it into the file. My fix there is simple. When a parameter has exactly one value and that value starts with "$blob:", I replace it with BytesInfoUtils.getBytesInfo applied to the part after the prefix. Multi-valued parameters keep their current handling. I could instead special-case this in the dtmpl save controller, but the resolver already explains that uploaded files are handed on as BytesInfoVO, so resolving the key there treats both forms the same way.

On the read side, the saved file value is a DelegatingAttribute built from a binary cell plus name, suffix and size cells. For the detail response to expose the stored path, and probably for the whole group to be written as one, it helps for DelegatingAttribute to act as an ItemsHolder. Its items would be the record, a content-key cell named by ColumnNames.fileKeyName from the record's code, and the file name, suffix and size cells. I still need to confirm that whatever consumes ItemsHolder handles an AttributeCell built this way.

Edge cases. A key whose code has no stored bytes makes getBytesInfo return whatever it returns for an unknown code, and I should check that this doesn't blow up the save. A legitimate text value that happens to begin with "$blob:" would now be converted, which I accept as the convention. Downloads of an unknown path must return 404 in each form: plain, ranged, and text.

The test should cover the whole flow through HTTP rather than peeking at storage. It signs in with TestProgram and uploads content made unique with a UUID, so repeated runs can't match stale data. It names the file report.txt so the text endpoint makes sense. It saves a customer with 912221 set to a name and 912225 set to the key, first touching /v3/dtmpl/config so the template is initialised. It reads the detail back, parses fieldMap 912225, takes base.path, and expects it under /v3/files/tstbe101/.

From that path the test pins down three downloads. A full download must return the exact bytes. A Range request for bytes=2-5 must return 206 Partial Content, a Content-Range of "bytes 2-5/" plus the length, and the four bytes from index 2 up to but not including index 6. The /v3/files/text/ variant must answer 201 Created with the same body. Finally, a made-up path must give NOT_FOUND in all three forms. Because the test no longer needs to reach into storage directly, its BytesInfoVO and BytesInfoUtils imports go away.